The buy-orders screen has no test covering a server that stops responding. When switching to another tab in that state, the user should see the common network-timeout toast, get an empty list, and not be left with a loading indicator still showing. That behaviour needs a test that pins it down.

The existing tests for the buy-orders screen cover paging and the "没有更多数据了" toast on the first tab's PullToRefreshListView. Nothing yet checks what happens when a tab's list request never gets an answer. I want a test that opens the screen and waits for the first fragment to show one row. Then it stops the server and switches to tab 1. It should assert the toast for R.string.common_network_timeout, zero rows in the second fragment's refreshListView, and that LoadingManager.isShowing() is false, which needs a new import.

Stopping the server after the first load, rather than before opening the screen, makes sure the failure comes from the tab switch and not from the first tab's load. The loading check matters because a timeout path can easily skip dismissing the spinner. I still need to confirm that the request code really reports a stopped server as a timeout and not as some other network error. I also need to check that the test's timeout is long enough for that path to fire.